Null checks on parameters across the codebase, including `DescriptorBuilder.element`, go through a helper with an unclear name, `f4.j_2.f`. Readers cannot tell what it does without looking it up. The checks should use the standard Kotlin runtime null-check so intent and failure behaviour are obvious.

Today `DescriptorBuilder.element` checks `elementName` and `descriptor` with `f4.j_2.f(value, "name")` before adding to `uniqueNames`. A name is rejected only if `uniqueNames.add` returns false, and the rejection throws an `IllegalArgumentException` naming the element and `serialName`. The helper's name says nothing. Its call shape matches `Intrinsics.checkNotNullParameter`, and the sibling forms match other Kotlin intrinsics: `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics` and add the import. I won't write hand-rolled `Objects.requireNonNull` calls, because those would change the message format. The same swap is needed in every class that calls `f4.j_2`, and each needs its import adjusted.

The order matters. Both null checks run before `uniqueNames` is touched, so a null argument fails without leaving partial state. I need to confirm that the exception type thrown by `f4.j_2.f` matches what `Intrinsics` throws. A test should pass a null `elementName` and a null `descriptor` and check the thrown exception and its parameter name. It should also confirm the lists stay unchanged and that duplicate names still raise `IllegalArgumentException`.